When the server sends no usable reply to a contact-flag update (no data, or JSON without a "status" field), neither success nor failure is reported. The caller waits forever. Such replies should be reported as a failure with the usual generic "未知错误" message, the same way in every service task.

Right now ContactFlagTask posts "cflag" to AppSettings.concernUrl and reads the reply with ApiClient.postForm(...).getData(). It only acts when the result is non-null and has "status". A status of 0 reports success. Any other status reports failure with "errmsg", or with "未知错误" if that field is missing. A null result, or one without "status", falls through with no callback, and the comment above the check even says so. So a bad server reply, or a network problem that yields no parsed data, leaves the UI hanging.

I'll add an else branch to that check that calls onServiceExecuteFailed("未知错误"), guarded by a null check on callback. I'll reuse the string the task already uses when "errmsg" is missing rather than invent new text. I'd rather not throw into the catch block, because it's unclear whether that path notifies the callback at all. The comment needs rewording, and the sibling tasks (SaveFavoriteTask, SendMailTask, ServiceRequestTask and others) need the same branch so the behaviour stays consistent.

Tests should check four cases. Null data and JSON without "status" each produce exactly one failure call with "未知错误". Status 0 still calls only the success path. A null callback doesn't crash.